The e-invoice document payload encodes the invoice JSON to Base64 differently depending on the runtime branch. On the Android path the string comes out wrapped into lines with a trailing newline. The "document" field should be the same unbroken Base64 string on both paths, so the submitted payload stays consistent.

Building the document JSON in EInvoiceInvoiceDocument picks between two encoders. One branch uses java.util.Base64.getEncoder(), which emits a single line. The else branch calls android.util.Base64.encodeToString with the DEFAULT flag, and the existing comment admits that this flag splits the output into lines and appends a newline. The same invoice bytes therefore end up as two differently shaped strings in the "document" property, and anything that compares, hashes or strictly validates that value can get a different result depending on which branch ran.

The smallest fix is to keep the Android encoder but pass NO_WRAP, which drops the line breaks and the trailing newline. With the default padding, that matches java.util's output. I could post-process the string to strip whitespace, but the flag says what I mean directly. The condition that picks the branch stays as it is. Both branches still call getBytes() without a charset. I'm leaving that alone, though it probably deserves a look later. A test should encode a JSON large enough to cross the line-wrap width and check that the Android branch's result contains no newline and equals the java.util encoding of the same bytes.